Some fire-and-forget Rx streams, such as the store finder's search ticks, crash the app whenever their upstream errors, because nothing handles the error. Such a failure should be dropped quietly so the screen keeps working, and this should hold at every similar call site.

In StoreFinderSearchObserver the ticks stream does its work in `doOnNext` and `doOnComplete`, then calls `subscribe()` with no arguments. In RxJava 2 that form has no error callback. An error that reaches it is passed to the global plugin error handler as an "on error not implemented" failure, which usually kills the process. The same pattern appears across other fragments and consumers. Some of them have a `doOnError`, but that is only a side effect and does not consume the error.

I could install a global handler with RxJavaPlugins instead. That would hide errors from every stream in the app, so I'd rather fix each call site. I'll subscribe with `Functions.emptyConsumer()` for both onNext and onError, since the real work already happens in the `doOn*` operators. The result is still cast to `LambdaObserver`. The two-argument `subscribe` probably still returns a `LambdaObserver`, so the cast should hold, but I'll confirm that. The sites that store the subscription in their disposables need the same fix. LorroviaUtils keeps its real onNext and only gains an error consumer. A test should emit an error from ticks and assert that the plugin handler receives nothing and that `searchSubscription` is still set.